The loading screen can get stuck or crash. When several interstitials are configured and every one of them fails, the screen never moves on to the main activity. An interstitial or banner order that names an id with no matching ad leaves an empty slot in the list. When both configuration sources fail, the app breaks instead of showing the usual network error. Users should always either reach the main screen or see the error dialog.

Right now `Loading` builds `ads` by looking up each id from the chosen row of `getInterstitialOrders()` in `adsById` and adding the result. A missing id therefore adds null. `onAdFailed` only calls `openMainActivity()` when `ads.size() == 1`, so with two or more ads a full round of failures leaves the user waiting forever. In `onPostExecute`, a null `Configuracion` goes straight into `config.isSubscriptionEnabled()` and probably throws. I'll skip ids that `adsById` doesn't contain. `AdBaseActivity` gets the same fix in both its banner and interstitial loops, with its doc comment updated. Skipping matters beyond tidiness. My new failure check walks every entry and calls `getStatus()`, and a null entry would throw there.

For failures, I'd rather check "all ads FAILED" than count failures, because `replaceAd` may swap entries and a count could drift. I keep the single-ad path as it is. With several ads I only auto-open main when `configValid` is false. When subscriptions are on, the overlay leads the flow and shouldn't be pre-empted. For a null config I reuse `showErrorDialog()` and return, matching the case where the fetch can't start. Tests should cover three things. An empty served directory should show the network error message. An order of [5,99,6], with 99 absent, should yield exactly two ads. After that, one failure must start nothing, and the second failure must open main.